In the error-path fault test, `teacher_card()` repeats, click for click, the steps that open a teacher's goal-setting card on Physics with all exams. A copy of UI steps like this can drift out of step with the same navigation used elsewhere. The test should share that navigation rather than keep its own version, so the tests stay consistent and easier to maintain.

Right now `teacher_card()` builds a `New_Online_Exam_Statistics_Report` through the student-reports hub and clicks `jButton15`. It then takes the `New_Goal_Setting_marks_Card` dialog that appears and works through four button/combo pairs: `jButton17`/`jComboBox5`, `jButton6`/`jComboBox4`, `jButton8`/`jComboBox2` and `jButton12`/`jComboBox6`. After that it deletes the old `teachers_marks_card.html`. Going by the comment, this is the Physics, all-exams card. I believe `ExamAnalysisNbaTest.goal_subject()` reaches that same dialog state, so I'll call it and drop the private copy. I still need to confirm it is accessible from this test and returns the dialog in the identical state: the same picks at the same indices, ending on index 0 of `jComboBox6`.

Deleting the old file stays here, after navigation, because it is specific to this error-path setup. I'm not adding a new test. The existing tests that use `teacher_card()` should behave exactly as before, and they are the check on that. Whatever other tests call `goal_subject()` also depend on it now, so any change to it will reach both suites.